Deleting a camera removes it only from memory and deletes its cover. After a restart the deleted camera comes back. Also, merging the server's camera list does not report a change when only a camera's object id or model changes, so the camera manager keeps stale cameras. Both need fixing.

When a camera is found, the delete path removes it from m_cameras and deletes its cover file, but it never writes the list back. Reloading storage, for example through init, restores the camera. Calling save_cameras() right after the removal, inside the same null check, makes the deletion persist. Deleting an unknown id still does nothing.

In merge_cameras, the flag compares list position, alias, user, pwd and https. It then copies obj_id and the other server fields onto the camera, but a difference in obj_id or model alone leaves changed false. The camera manager's cameras probably depend on those fields too, so I add both to the comparison. The model is compared as String.valueOf(cam.getModel()) against svr.model, since the stored model appears to be numeric while the server sends text. I also reword the doc comment to match.

A test should merge the same list twice and expect true and then false. It should also check that a changed pwd, a reorder and a removal each report true. Finally it should delete a camera, re-init, and expect the camera list to be empty.